Several test classes, including ListsTest, MapShakeTest, ModulePageTest and SocialTest, each carry their own private copy of the same helper. It waits until the activity under test has started another activity and returns that intent. The copies are identical apart from the parameter type, so any fix or tweak to how tests wait for a started screen has to be repeated in every file. The tests should share one definition instead, with their assertions unchanged.

Each test class has a private static `started` helper. It polls `shadowOf(activity).getNextStartedActivity()` through `StubServer.waitFor` until the result is non-null and returns the intent. SocialTest's copy takes a `BaseActivity` rather than an `Activity`, but the body is the same. Since every copy already depends on `StubServer.waitFor`, the natural home for one shared version is `StubServer` itself, next to the waiting logic it wraps. I'm not choosing a new base class for the tests, because these classes don't share a parent I want to introduce. I'm not choosing a separate utility class either, because that would split the waiting helpers in two.

The shared method takes `Activity`, which still accepts the `BaseActivity` arguments SocialTest passes. Its body stays exactly the same: the single-element array capture, the same condition, and the same timeout behaviour that `waitFor` already provides. One subtlety is that `getNextStartedActivity` consumes the intent it returns, so consecutive calls in one test, as in ModulePageTest, must keep returning successive intents. Keeping the body unchanged preserves that. Every call site becomes `StubServer.started(...)`, and each private copy is deleted. After that, some imports such as `shadowOf` or `Intent` may be unused in some files and need a look. `StubServer` will need the Robolectric shadow import. The existing tests are the check: they should pass without changes to any assertion.